On a reel item, the template button's follow-up is hand-coded in the fragment. A true click opens the guideline screen with the whole video, and a false click opens the camera with the video's filter and sound ids. The shared deferred click action for type 1 (clickTemplateButton) now exists. The fragment should go through it so this behaviour is defined in one place rather than copied per screen.

Right now `clickTemplateButton` in `ReelItemFragment` does two jobs. When `click` is true, it launches `GuidelineConfigFetcher(owner).fetch()` on the guideline view model's scope. It then calls `ActivityHelper.navigate` to `R.id.guidelineFragment` with a `"video"` bundle. When `click` is false, it navigates to `R.id.filterFragment` with `"filterId"` and `"soundId"` from `currentVideo()`. The KDoc says this is DeferredClickAction type 1 and that the merged class isn't in the build yet, which is why the navigation was written inline. Now that `app.reels.action.DeferredClickAction` is available, I'll keep the config fetch in the true branch, since it needs the fragment's `viewModelLazy` owner. The call `DeferredClickAction(this, click, 1).run()` then replaces both navigate calls and runs for either value of `click`.

This way the type-2 step for the guess card (`ScopedViewTask`) and this type-1 step share one dispatcher instead of each screen building bundles itself. With the inline navigation gone, `bundleOf`, `R` and `ActivityHelper` are no longer used here, so those imports go, and the KDoc loses its "not in the build yet" note. I still need to check that type 1 inside `DeferredClickAction` navigates to the same destinations with the same bundle keys. A test should pin down both branches: true opens the guideline with the video, false opens the filter screen with that video's filter and sound ids. It should also confirm the fetch still starts only when `click` is true.